The ready listener in the map fetcher's handlers package refers to the task context's state listener and its error code using `$`-joined names. These do not resolve to the nested types that `TaskContext` declares. It should use the nested listener interface so it compiles and matches every other implementer.

The anonymous-style class `TaskContextMapFetcher$3` imports `TaskContext$ContextStateListener` and `TaskContext$ContextStateListener$ErrorCode`. It implements the former and takes the latter in `onTaskContextLost`. `TaskContextMapFetcher` assigns this class to its `contextStateListener` field, and that field is being retyped to `TaskContext.ContextStateListener`. `ApiSession` and `SigApiContext` move to the dotted form at the same time. If the `$` form stays here, the class would implement a type that does not match the field. `@Override` on `onTaskContextLost` would also fail to match the interface method.

I will import `TaskContext` itself and refer to `TaskContext.ContextStateListener` and `TaskContext.ContextStateListener.ErrorCode`. I leave the `TaskContext$MapState` import alone, because another file in this same set moves toward that `$` spelling; that type still needs a separate look. The empty bodies, which ignore context loss and map state changes, stay as they are. Compilation is the main check. A test should confirm that the field accepts the instance and that the ready callback still fetches and unregisters.